The adapter's row setup still casts each `findViewById` result to `TextView`, `ImageView` and `Switch` by hand. These redundant casts add noise and lint warnings now that the lookup infers the target type. The code should read cleanly, and the views must bind exactly as they do today.

When `Adapter` builds a new row, it inflates `R.layout.listview_data` into `view`. It then looks up `R.id.country`, `R.id.imageView` and `R.id.toggle_button`, casting each result explicitly before storing it in the `ViewHolder` fields `showgamename`, `img` and `switchButton`. `findViewById` is probably generic on the SDK we compile against, so the assignment target already fixes the type and the casts only clutter the code. I'll drop them and leave everything else alone: the inflation, the `setTag` call, and the `getTag` branch, which still needs its cast because `getTag` returns `Object`.

This is purely a source change. The type is still fixed at each assignment, so a layout whose views don't match the holder's types would still fail at runtime, as it does now. `MainActivity` and `SettingsActivity` get the same treatment for their `findViewById` and `findPreference` calls. A test only needs to confirm that rows still inflate and bind the name, image and switch correctly.